The tab adapters for the magic indicator still extend an unclear base class named a_2 from the package q.a.a.a.b.a.a. They override methods called gb and y and return types called c_2 and d_2. No one can tell from reading the store detail tab adapter, or its sibling adapters, which method builds the indicator and which builds a tab title. The comments also point at y(). These adapters should use the library's own readable navigator adapter, indicator and title view types and method names, so they are easier to maintain.

StoreTabAdapter extends a_2. It overrides gb(Context), which builds a LinePagerIndicator in wrap-content mode, and y(Context, int), which builds a ColorTransitionPagerTitleView whose normal color is black and selected color is red. getCount returns the length of StoreDetailActivity.getTabTitles. The bodies already use the readable net.lucode.hackware.magicindicator indicator and title classes. Only the base class, the return types and the method names are unclear, which suggests the readable abs package types are the ones meant here.

I will change the base class to CommonNavigatorAdapter, and the return types to IPagerIndicator and IPagerTitleView. I will rename gb to getIndicator and y to getTitleView. The comment in getCount that says y() reads titles by index also needs to say getTitleView(). I could keep the unclear types and only add comments, but that would leave every adapter hard to follow. The same rename has to happen in NoticeNavigatorAdapter, LiveEnjoyTabAdapter, RootTabNavigatorAdapter and IndicatorAdapter. Whatever code calls gb or y directly, and whatever still imports the q.a.a.a.b.a.a types, still needs a look so the build stays consistent.

The @Override annotations help here. If the new names don't match the abstract methods of CommonNavigatorAdapter, compilation fails instead of the methods being silently ignored. A test should check three things: that the adapter reports the same count as getTabTitles, that getTitleView returns a title view for each index, and that getIndicator returns the line indicator, all wired through the library's navigator.